The subscription expiry monitor has to work from the subscription data already stored on the device, both when the VPN starts and on each periodic check. Today it asks the repository through a different call, even though its own log text speaks of a "cached subscription". It must also build against the repository type the app actually injects. Expiry decisions should rest on local data so they behave the same every time.

Right now `onVpnStarted` and `performPeriodicCheck` both call `subscriptionRepository.getSubscription()`. The surrounding code already treats the result as cached state. The start path logs "No cached subscription at VPN start" and falls back to `startSubscriptionObserver()`. The periodic path, per its comment, counts a missing subscription as expired. So I switch both calls to the repository's cached read, and the calls then match what the logs and comments describe. I keep the null handling as it is: a null at start only starts the observers, and a null on the periodic check counts as expired alongside `isExpiredByDate()`.

The imports for `SubscriptionRepository` and `SubscriptionRepositoryImpl` have to point at the package where the injected types really live. The generated factory must agree with the constructor: `SubscriptionRepository`, `VpnServiceManager`, a `VpnDemoInteractor` in the `expiryNotifierProvider` slot, and a `CoroutineScope` that the component supplies under the `ApplicationScope` qualifier, not as a plain binding. I still need to check that the repository actually offers the cached read with a nullable return. A test should fake the repository and pin down three things: neither path calls the old method, an empty cache at start only starts the observer, and an empty cache on the periodic check takes the expired branch.